The options trade screen sets its ComposeView's composition strategy through an unreadable reference, `n3_2.c_2.b`, so nobody can tell when the table's Compose content is disposed. It should name the public Compose API, with the composition tied to the view tree's lifecycle.

In OptionsTradeFragment the ComposeView found by `compose_options_table_view` gets its strategy from `n3_2.c_2.b`. That name is imported from `androidx.compose.ui.platform`, but it is not a recognizable public API. The comment above the call already says the intent: dispose the composition with the view's lifecycle rather than the window's. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` states exactly that. I'll switch the import and the call to it. The other strategies, such as disposing on detach from window, would contradict the comment and could lose state in a fragment whose view outlives window attachment.

The same opaque reference appears in other fragments and in AlertsViewHost. They all get the same replacement so behavior stays consistent. Nothing else in this file needs touching. A test should check that the table's composition survives while the fragment's view lifecycle is alive and is disposed when the view is destroyed.